When there is no network, the sign-in screen shows a "no network" dialog after a Facebook login attempt. If that screen is destroyed while the dialog is still up, the dialog closes. After that, the message never appears again, even on a new sign-in screen. Users need to see the warning every time they retry without a connection.

Today DialogUtils uses mNetworkFailureMessageIsClosed to keep repeated failures from stacking network dialogs. The flag goes false right after the dialog is shown. The dialog is not cancelable, and the only thing that sets the flag back to true is its positive button. dismissDialogs, which runs when an activity's dialogs are cleared, dismisses the dialog and drops it from mDialogsMap but never touches the flag. So if the activity is torn down while the dialog is up, the flag stays false and every later failure is silently ignored. I'll keep a reference to the network failure dialog when I create it. In dismissDialogs, when the iterated dialog is that one, I'll set the flag to true. Matching on identity ties the reset to this exact dialog, so closing other dialogs never re-enables the message by mistake.

The test turns off connectivity and taps the Facebook button on one SignInActivity. It then destroys that activity and checks that the dialog is no longer showing. On a fresh SignInActivity, another tap must show a different dialog than the closed one, and it must be showing.